The drug group list adapter builds its screen navigation inline: each row's click handler and each INN label's click handler are written in place in the bind code, and the adapter imports the activity classes they open. The click behaviour should live in its own listener objects, handed the adapter, the bound group and, for the row, its position, in the same way as the drug version adapter and the start screen. Users should see no change in what a tap does. The comment above the listeners should also use the variable's real name.

Right now, every time a row is bound, the adapter sets two anonymous listeners. The row listener builds an Intent for GroupDrugsPageSpecial with "gId" set to gDrug.id and "index" set to position, starts it and finishes the activity. The INN listener builds an Intent for MainActivity with "INN_ID" set to gDrug.innId and "ALLOW_SEARCH" set to true, sets result code 1 with it and finishes. This ties the adapter to Intent, GroupDrugsPageSpecial and MainActivity. The comment also talks about "index", but the variable in scope is position.

I am replacing both handlers with separate listener classes. The row's listener takes the adapter, gDrug and position. The INN's listener takes the adapter and gDrug. The drug version adapter and the start screen fragment are getting the same treatment, so the code stays consistent. I keep setting the listeners on every bind, hidden rows included, and do not move to one shared listener that reads the group back from a view tag. Binding on every pass is what stops a recycled row from keeping another group's target. The position passed in has to be the one in the filtered list at bind time, and gDrug has to be the group captured then, not one looked up again when the tap happens.

Once the handlers are gone, the Intent, GroupDrugsPageSpecial and MainActivity imports are no longer used and can go. The listener classes probably need access to the adapter's activity field, and they need to keep the same extras, the result code and the finish() calls. I still need to check that, because the new comment no longer mentions finishing. A test should pin down two things. A row tap must start the group page with the right gId and index extras and finish the activity. An INN tap must set result 1 with INN_ID and ALLOW_SEARCH set to true, and then finish.